The moment publisher page, reached through the "/dynamic/publish/home" route, does not come up. Its view binding refers to several views by ids that the layout apparently does not declare: the exit and submit buttons, the @-people and topic entries, the course picker and its dismiss control, the location container, the video container and its delete control, and the show-state row. As a result the module fails to build, or those views are never bound. The page needs to open with all of its controls wired up, so that users can compose and post a moment and the page can be exercised end to end under test.

The static block in PublishActivityV2BindingImpl fills sViewsWithIds, which maps resource ids to slot numbers 1 through 22. The generated constructor probably reads each view back from those slots into the binding's fields. Ten of the entries use camelCase names: publishAtPeople, publishDeleteVideo, publishExit, publishQuitSelectCourse, publishSelectCourse, publishSelectLocationContainer, publishSubmit, publishTopic, publishVideoContainer and rlPublishShowState. The layout for this screen probably declares those views with snake_case ids, so these names do not exist in com.bralatec.module_publish.R.id. The other twelve entries, such as publishEdit, publishTopicList and tvTextLength, keep their camelCase spelling, and I am leaving them alone.

One fix the code suggests is to rename the ids in the layout to camelCase so that the binding compiles as it stands. I will not do that. The activity code and the new Robolectric test probably look up these views by their snake_case ids, and renaming the layout would break every one of those references. The binding is the single place that is out of step, so I will change it to match the resource names the rest of the module uses.

The slot number for each entry has to stay exactly where it is. The constructor's field assignment probably indexes the bindings array by these numbers. If I moved a number while renaming, the wrong view would land in a field, or a cast would fail when the activity is created. I will change only the name in each affected entry and keep 4, 5, 7, 9, 10, 12, 14, 15, 18 and 21 as they are. I still need to check the layout to confirm the exact snake_case spelling of each id, especially rl_publish_show_state and publish_select_location_container. I also need to check that no other binding or activity in the module still refers to the old camelCase names.

The test should start PublishActivityV2, using the intent extras the route mentions where they are relevant. It should then assert that each renamed view is found and non-null: exit, submit, at-people, topic, select course, quit select course, location container, video container, delete video, and the show-state row. It should also click at least the exit and submit controls and check that their handlers run, which confirms that each slot holds the right view and not just any view.